The adapter method that drops the feed cards from the "My" page list is named `I2()`. That name says nothing about its purpose, so the fragment's calls are hard to read and easy to misuse. It should have a descriptive name, and the behaviour should stay exactly as it is.

In MyFragmentV3 the fragment calls `adapter.I2()` in two places. One is when the loaded bean's feed content is empty, and the other is at the end of a load-more path. Each time it first turns off load-more and auto-load-more on the refresh layout. In MultiTypeAdapter, `I2()` removes every entry in `feedItems` from `getData()`, clears `feedItems`, and calls `notifyDataSetChanged()`. The doc comment there says "Ends the feed: no more cards follow." The name `I2` tells a reader none of this. I want to rename it to `clearFeedData`, which describes what the body does, which is drop the feed cards. I considered adding a wrapper and leaving `I2` in place, but that keeps the unclear name alive. A straight rename is cleaner.

This is a pure rename. The body, the refresh-layout calls and the surrounding conditions stay untouched. Both call sites in this fragment must switch over. Other callers of `I2` elsewhere in the project probably exist, and I still need to search for them. A test could check that calling `clearFeedData` removes only the feed items and keeps the top, message and module entries.